The home tab's tests cover following and unfollowing an author and saving and unsaving a post from the post's menu. Nothing checks that another user's post can be reported from that same menu. A user should be able to open the menu on someone else's post, choose Report, pick a reason from the list the server supplies, and get the confirmation toast. That path talks to the server and shows a chooser dialog, so it can break without anyone noticing. I want it covered end to end in the same style as the existing home tab tests.

HomeTabTest already drives the post menu in two places. The follow/unfollow test opens the first row's menu by clicking the commentButton of its PostMultiImageHolder. It waits until ShadowDialog.getLatestDialog() is a new, showing dialog. Then it collects the views matching the unsubscribe label with findViewsWithText and clicks the single match. The saved-post test does the same thing through a local function, entry(label), which returns the list of matches and leaves the .single() to the caller. A third test for reporting would need this sequence again, so I want one shared helper instead of a third copy.

I'll move it to a private member, menuEntry(list, label: String). It remembers the current dialog, clicks the more button, and waits for a different dialog that is showing. It returns the single view with that text. It takes a String rather than a resource id, so each call site passes activity.getString(...). Calling .single() inside the helper makes a missing or duplicated label fail right there instead of at the caller. Both existing tests switch to it: the follow test for R.string.unsubscribe, the saved test for favorites_add and favorites_remove. Their flow doesn't change, only the duplication goes away.

The new test, anotherUsersPostsMenuReportsIt, follows the setup the saved-post test uses. Ann registers and uploads a post with text and one media item. Bob registers and signs in. The test selects catalogFragment in the BottomNavigationView and waits for RecomendedPostsFragment to become the nav host's primary fragment. It then waits for the first row in buttonProgressListRecyclerView. Because the post belongs to ann, bob's menu should offer the report entry, R.string.post_menu_report, and the test clicks it.

What follows the click is less certain. The reason list probably comes from the stub server, and the feature probably shows it as an androidx AlertDialog list. I should confirm the dialog is the appcompat AlertDialog and not the framework one, because the cast depends on it. The reasons arrive asynchronously, so the test waits until the latest dialog is an AlertDialog whose listView adapter reports a count of 5. The 5 has to match what the stub server returns, and that needs checking. Waiting on the count also protects against clicking an empty list before the data loads.

Selecting a reason means performItemClick on the list view. Its first argument is a view for position 0 obtained from the adapter's getView, which is enough for the dialog's item-click listener. The outcome to check is the toast. ShadowToast.getTextOfLatestToast() should equal activity.getString(R.string.abuse_complaint_success). I wait for that, since the complaint request goes through the server, then assert it with assertEquals. I need imports for ShadowToast and androidx.appcompat.app.AlertDialog. No production code should change for this.

The test should pin down three things. The report entry is offered on another user's post. The reasons shown come from the server's list. Picking a reason ends with the success toast. I'm not asserting the complaint on the server side, because the toast is the behaviour the user sees. Asserting that the stub server recorded the complaint would be a possible extension, if it exposes that.